The launcher class and the test harness both wire up the step service by hand, and they do it identically. The Robolectric binding call that hands the StepServer binder to bindService is duplicated, so any change to how the service is hosted has to be made in two places. Both should share one definition so they cannot drift apart.

At present, Launch's entry point starts the BackEnd on port 8080, grabs the Application, and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for StepServer and the binder from Robolectric.setupService(StepServer.class).onBind(new Intent()). Harness's setup does exactly the same thing after it resets BaseApplication.headers and cardNo. I'll pull that statement in Harness out into a package-private static hostStepServer(Application). Harness's setup will call it, and Launch will call Harness.hostStepServer(app) in place of its own copy. Both classes sit in package hmo, so package access is enough. A static helper on Harness fits better than making Launch extend Harness, because Launch is not a test and has no reason to take on Harness's per-test resets.

Once the call moves, Launch no longer needs the ComponentName, StepServer or shadowOf imports. Robolectric, Intent and Application are still used there, so those imports stay. Behaviour should be unchanged, since the same service gets set up and bound for the same app. Existing Harness-based tests that bind StepServer should still pass, and Launch should still bring up the launcher activity.